The stored package download count and package update count overwrite each other. Setting one changes what the other returns, so any feature reading either number, such as update badges or download totals, can show the wrong value. Each count should be stored independently.

Right now getPackageDownloadCount and setPackageDownloadCount read and write the PREF_PACKAGE_UPDATE_COUNT key. That is the same key the update-count accessors probably use. So the two counters share one slot, and whichever was written last wins. The cause is a reused key name. The fix is to give the download count its own preference key next to the others. I am not folding the two into one value or adding a prefix scheme, because every other setting here is a simple named constant.

One edge case is existing installs. Any download count already saved sits under the update key. After the change, the download count starts at the default 0, and the update key keeps whatever was last written there. A migration probably isn't worth it for a counter like this, but the callers still need a look. A test should set both counts to different values and check that each getter returns its own value.